The response handler that turns server replies into callback results does its account-match test and its null checks through a helper whose name, s4.j_2, says nothing about what each call does. Someone reading the account-switched branch or the candidate parsing cannot tell, without opening the helper, which call is an equality test and which are null assertions. These checks should read plainly as equality and null checks. Behaviour must not change: the same account-switched failure, the same candidate parsing and the same Batch construction. Related classes need the same cleanup.

Right now ResponseHandler relies on s4.j_2 for three kinds of check. In the mode-0 path and in the topic-pool vote path, `s4.j_2.a(userId, accountId)` decides whether to deliver the data or a failure carrying "账号已切换，请重新加载". In the candidate loop, each `optString` result (`rawId`, `title`, `category`, `categoryLabel`, `audienceType`, `audienceTitlePrefix`) goes through `s4.j_2.d(value, "optString(...)")`. Before `new Batch(...)` is built, `batchId` gets the same `d` call, and `userRole` and `userRoleLabel` each get `s4.j_2.b(...)`. The single-letter names are unclear, and the reader has to infer the meaning from the call sites.

Each method probably matches a standard Kotlin runtime check. `a` takes two values and sits in an if-not, so it is probably null-safe equality. `d` takes a value plus a description of the expression it came from, so it is probably a not-null check on an expression result. `b` takes only a value, so it is probably a plain not-null assertion. The other files use the same helper with `e(value, "json")`, which looks like a parameter check, and with `j("adapter")` followed by `throw null`, which looks like an uninitialized-property error. Before swapping anything I still need to open s4.j_2 and confirm each method really has those semantics, including what it throws and what message it builds.

If they match, I will use kotlin.jvm.internal.Intrinsics: `areEqual`, `checkNotNullExpressionValue`, `checkNotNull`, and in the other files `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The code could tempt me to use `java.util.Objects.equals` and `requireNonNull` instead, but that would be a weaker match. The Intrinsics variants keep the two-argument forms and the expression labels like "optString(...)". They probably throw the same exception types with the same message shapes, so any crash report still reads the same. The Kotlin runtime is already on the classpath, since this class implements `kotlin.jvm.functions.Function1` and uses `kotlin.Result`, so the import adds no new dependency.

For edge cases, the account check has to stay null-safe. If `AppUtils.getUserId` returns null and `this.accountId` is also null, `areEqual` treats them as equal, so I must confirm `s4.j_2.a` did the same. If it did not, the account-switched branch would flip. The `optString` calls pass non-null defaults, so the expression checks should never fire in practice. If `userRole` or `userRoleLabel` is null, the assertion should still throw before the Batch constructor runs, and not pass null into it.

Besides ResponseHandler, the same replacement goes into ImageUrlUtils, BcptalkRoomRunnable, LanvivikPageLoader and the other users of s4.j_2, each with the Intrinsics import. Once nothing calls s4.j_2 any more, I can look at whether the helper is still referenced anywhere before touching it. The other calls here, such as `com.bumptech.glide.c_2.n`, `A4.r_2.X` and `d4.ResultShim.box`, stay as they are.

A test should fix the observable behaviour in place. A response whose user id differs from the captured account id should produce a failure whose exception message is exactly "账号已切换，请重新加载", in both the mode-0 path and the vote-lambda path. Matching ids should let the candidate parsing run: entries with an id of 0 or less are skipped, a missing position falls back to the 1-based index, and a Batch is built even from an empty candidate list. Null user ids on both sides should behave the same as before the swap.